When a sent message is not yet in local storage, the chat screen's send-success and send-failure callbacks call themselves and recurse until the stack overflows, crashing the app. Separately, an event that names a peer can crash the list-refresh handler when the current identify is null. The message should be announced, and failures reported, without crashing.

Today both onSendMessageSuccess and onSendMessageFail check commDBDAO.isExistMsg(message.getMsgId()). When the message is missing, they call themselves with the same arguments. Nothing changes between calls, so the check fails again every time and the recursion never ends. What the missing-message branch should do is announce the message so it gets stored. I'll route it through MessageEvent.getInstance().onNewMessage(message). On the failure path I'll also call sendImError(code, desc, message), which makes that branch identical to the existing else branch. I'll leave the duplicated branches as they are rather than merging them, to keep the change small. Whether onNewMessage actually persists the message, so that a later callback sees it, still needs a look.

In the event handler, identify.equals(peer) is only reached when peer is non-empty. If identify is null at that point, the call throws. Reversing it to peer.equals(identify) avoids this because peer is already known to be non-null there. Tests should pin down that a send success or failure for an unstored message calls onNewMessage once without recursing, that the failure path calls sendImError once, and that a null identify does not crash the handler.